The suspend-function state machines cast values read back from their continuation frames to types the fields already have. These casts are redundant, they clutter the resume paths, and they hide where a real type conversion happens. The resume code should read cleanly, with unchanged behaviour.

When a method resumes after a suspension, it restores its locals from the saved state. Examples are `cacheTime` from `state.cacheTime` and `scopeRef` from `state.scopeRef`. Each of these reads carries an explicit cast such as `(Long)` or `(CoroutineScopeRef)`. Presumably those fields are already declared with matching types, which makes the casts no-ops. They only add noise and can mask a genuine narrowing. I plan to drop the cast wherever the field's declared type already matches the target. Casts on the resumed `result` object, such as `(Boolean) result` or `(FileCheckOutcome) obj`, stay, because `result` is untyped. So does `(String) frame.key`, because I haven't checked that field's type.

The main risk is that a field is actually declared as `Object`. If so, removing the cast breaks compilation, so I need to check each declared field type, including `ResponseWrapper2.value`. The same cleanup applies across the other repositories, view models and validators. A successful build is the main check. Existing tests of the resume paths, for example a resume after a suspension with a restored `cacheTime` or `scopeRef`, should pass unchanged.